Several click listeners collapse a bottom sheet by calling an opaque `K(4)` on `BottomSheetBehavior`. A reader can't tell what this does, and the Javadoc copies the same unclear name. The listener should plainly say it collapses the sheet, so the intent is obvious and easy to maintain.

Right now `SheetHideOnClickListener.onClick` reads `MainActivity.requestCode` into a local that is never used, then calls `sheet.K(4)`. Its Javadoc says it does the same as `SheetHideClickListener` and calls K(4). The name `K` is unclear, and the bare 4 hides the meaning. I read 4 as `BottomSheetBehavior.STATE_COLLAPSED`, so I'm switching to the public `setState(BottomSheetBehavior.STATE_COLLAPSED)`. That keeps the same target state and says what it means. I'm keeping the clicked view ignored and the unused local as they are, so nothing else changes.

The same `K(4)` call sits in `CloseSheetClickListener` and `BottomSheetCollapseClickListener`, and I'm updating them the same way so all the sheet-collapsing listeners agree. `SheetHideClickListener` and any other callers of `K` probably need the same treatment and should still be checked. In the doc comment I'm mentioning state 4 next to "collapses" so the link to the old value stays traceable. A test should click each listener and assert that the behavior's state ends up `STATE_COLLAPSED`.